The TextWatcher callbacks in CommonEditText use meaningless parameter names (i, i2, i3), so overriding classes and IDE hints show no clue what each integer means. Rename them to match the platform TextWatcher contract so subclasses and readers get self-describing signatures.

Both EmptyTextWatcher and the private CommonEditTextWatcher implement beforeTextChanged and onTextChanged with parameters named i, i2 and i3. Kotlin carries parameter names into overrides and named-argument calls, and because EmptyTextWatcher is open, subclasses probably inherit these opaque names and get warnings when they choose different ones. The Android TextWatcher contract defines them as start, count, after for beforeTextChanged and start, before, count for onTextChanged. The order differs between the two, so I must map each method separately and not copy one signature onto the other.

Only the names change; types and bodies stay the same, so behaviour is untouched. I also need to check subclasses of EmptyTextWatcher elsewhere in the project that override with the old names, and any callers using named arguments like i2 =, since those would stop compiling or warn. No new test is needed beyond confirming the project builds and existing text-change behaviour, such as delete-icon visibility, still works.